Home-area tests that need a report from past days reach into the stub server's private report map and time field by reflection. That breaks silently whenever the stub's internals change. Backdating a report's check should go through the stub server itself, so week-figure tests stay reliable.

Today `backdate` looks up the field `reps` on the stub server, pulls the report for the given number out of that map, and subtracts the days in milliseconds from its `time` long. All of this is reflection, so it throws checked exceptions and depends on private names. The weekly figures and the "距上次检测已过N天" text depend on when a report's check happened. If the stub comes to date a check apart from the upload stamp, or renames that field, the helper writes the wrong thing or fails at runtime. The test itself cannot catch that.

I would rather have the stub server own this and expose a backdating call that takes the report number and an offset in milliseconds. The helper then only converts days to milliseconds and no longer needs `throws Exception`. Callers such as the dashboard test can then backdate to last week's Monday and Sunday. A test should pin down that the ring and last-check figures follow the backdated check date.